The connection tests check that a plain response frame delivers its payload, but nothing checks a response that also carries an extra head. If the receive side mis-splits such a body, the caller could get the extra head's bytes or its length prefix mixed into the data, or lose part of the payload, and no test would notice. I want a regression test proving that such a response yields exactly the extra head and exactly the payload, each separately.

On the wire, a response body with an extra head is laid out as the extra head written through PackData.packBytes, which I take to add a 4-byte length prefix since the body length I compute is 4 plus the head plus the payload, followed by the payload as raw bytes. The RpcProtHead carries the command type, the seq, the extra data, a CRC32 over the body truncated to a short, and the body length. The receiver has to use the header's length and the prefix to peel off the extra head and hand over only the rest as data. An off-by-prefix error there would slip past the existing payload-only test. Since no receive code changes here, this is coverage only, and I build the frame by hand rather than through the sending code so the test pins the byte layout itself and not merely whether the two sides agree.

The test packs the body after RpcProtHead.Size(), fills in the header with EMsgCmdType_Rsp, seq 55, the extra head, the CRC and the length, then rewinds the cursor to pack the header in front. It writes the whole frame into one end of socketPair and reads from the other through the existing connection helper. It asserts that a message arrives within the ten-second poll, that its seqid is 55, that getExtrahead equals the extra head, and that getData equals the payload exactly, with no prefix bytes and no truncation.